Three bugs in the product review list. Opening "edit review" breaks when a product's option group names contain spaces, ampersands, non-ASCII text or other reserved characters, because those names go into the query string raw. Liking a review and then scrolling can make the updated count and selected heart appear on a different review whose row reused the same view. Reviews with several images get wider and wider gaps each time the row is rebound. All three should behave correctly, so that editing opens the right form and like state and image spacing stay stable while scrolling.

The edit path, openEditReview, builds a prdasRegNew URL with String.format and posts it on the EventBus as a QueryParam. Every value goes in as is. Most of them are numbers or short codes, but regPrdOptGrpNm1 and regPrdOptGrpNm2 come from prd.prdChocOpt and are display names. These can contain spaces, ampersands, equals signs or Korean text, and any of them can split or corrupt the query that the receiving page parses. I encode only those two group names with URLEncoder in UTF-8. I don't encode everything, because the other fields are identifiers, and changing how they are sent would be a broader change that needs checking against the server. The existing comment about unencoded values has to be updated so it stays accurate.

For the encoder I use a small static helper. It returns null for null, so String.format still prints the text "null" as before. It catches UnsupportedEncodingException and falls back to the raw value. UTF-8 is always available, so that branch is just there to satisfy the compiler. I assume the server decodes these parameters as UTF-8. That is probably true, but it still needs a check against the page that handles them.

The like bug happens because the request callback captures prdAs and the holder's views. When the response comes back, the holder may already have been recycled for another review. The callback then writes numLike into numberOfLike and selects ivLike on the wrong row. Writing the new count and "Y" back into prdAs is correct either way, since that keeps the model right for the next bind. Only the view updates are the problem. I store the review last bound in bind as a field and compare it by reference in the callback. The views are touched only if the holder still shows the same PrdAs instance. Comparing by reference is enough because bind gets the object straight from ReviewAdapter.ReviewItem. If the adapter's data is replaced with new objects, the stale callback simply skips the view. The next bind redraws from the new objects, and those never received the write-back, so that like won't show until the list is reloaded. I accept that for now. The failure branch, which shows the server's cause, is not changed.

The image bug is in the multi-image setup. Each bind with more than one image calls addItemDecoration with a new PrdItemSpacingDecoration on the same inner recyclerview. Decorations stack, so the spacing grows. I add one only when getItemDecorationCount() is zero. That works as long as nothing else adds decorations to this RecyclerView, which I should confirm. When a reused row switches to a single image, the decoration stays, and that was already true before. Whether it affects the 230dp single-image layout deserves a look, but removing it is outside this fix.

I also considered cancelling the in-flight like request when the holder is recycled. That would need tracking the Call and hooking the recycle point, and it would lose the model update I want to keep. The identity check is smaller and keeps that update.

Tests should check that group names with a space, an ampersand and Korean text come out encoded while the other parameters stay unchanged, and that a null name still gives "null". They should also check that a like response arriving after the holder is bound to another review leaves that row's count and selection alone but still updates the original PrdAs. Finally, binding a multi-image review several times should leave exactly one decoration.